The request type and the exception type in the API client package are called Message2 and ApiException2. The names say nothing about what the classes are, and the trailing "2" suggests an older version exists when it does not. Every caller that builds a server command and handles its failure carries these names: the product repository, the skill updater, statistics, registry, version push and oracle code. I want both classes renamed to something that states their role, with every caller updated so the app builds and behaves exactly as it does now.

The product repository builds each outgoing command by constructing a Message2 with a CommandType, sometimes with a byte payload and sometimes with attributes set through setLongAttribute or setStringAttribute. It passes the object to apiClient.sendRequest and catches ApiException2 when the call fails. The failure handling differs between methods. buyProduct checks whether the exception is a ServerErrorException and casts it. The voice and skill product retrievals fall back to a local list. The assistant lookups either return null or wrap the exception in PurchaseException. None of that logic needs to change. The problem is only the vocabulary: Message2 is really the API request, and ApiException2 is the failure raised when sending one.

I'm renaming them to ApiRequest and ApiRequestException. These names match the neighbours already in the package, ApiResponse and RequestManager, so a reader sees a request, a response and a request failure as one set. I'm not adding ApiRequest as a subclass or alias of Message2 to ease the move. Two names for one concept is exactly the confusion I want to remove, and every use is inside this app, so one complete rename is practical. The simplest version of this change is a plain rename with no edits to the classes' bodies or behaviour.

Some call sites need care. ServerErrorException is tested with instanceof against the caught exception in buyProduct and SkillUpdater, so it presumably extends the old exception class. Its declaration has to be updated to extend ApiRequestException, or those catch blocks stop catching it. Any other subclasses of the old exception need the same treatment. The constructor overloads, one taking only a CommandType and one taking a CommandType plus a byte array, have to survive the rename unchanged, because UPDATE_ASSISTANT_PREFERENCES and GET_SKILLS_LIST pass payloads. The attribute setters must also keep their names. RequestManager's sendRequest and enqueueRequest signatures should change their parameter and throws types to the new names. A comment in the oracle code names the exception and should be updated so it doesn't mislead.

Beyond this repository, the callers to update include SkillUpdater, StatisticsService (both the registry push it enqueues and the statistics upload), VersionPush, RegistryManager's pull and push, and OracleService. The api package itself changes as well: the two class files, probably their file names, and anything there that constructs or throws the exception. I'll search the whole tree for both old names afterwards, including comments, log strings and any reflection or proguard rules that mention them by name, since the compiler won't flag those.

Field-by-field equivalence isn't a concern because no fields change. Still, oddities in the surrounding code stay as they are. The CommandType constants are misspelled (RETREIVE_ASSISTANTS, PUSH_REGISTRY_VARIALBES), and a skill method names its local list "voices". Fixing them would mix unrelated edits into a rename, so I'm leaving them for a separate change.

For verification, a clean compile is the main guard, since any missed reference breaks the build. Beyond that, a test should confirm that a ServerErrorException thrown from sendRequest is still caught as the base request exception and still passes the instanceof check in buyProduct. It should also confirm that a failed request in getAssistantPreferences is still wrapped in PurchaseException. A request built with a payload should still carry the same bytes and command type through sendRequest.